The invoice signature image is loaded through a project-internal image-load listener interface and Glide entry points with unclear names, so the invoice rendering code does not build against the standard Glide library. Signature loading should go through Glide's normal public request API, while still sizing the signature frame from the image's aspect ratio and leaving the layout alone on failure.

Today `InvoiceImageLoadListener` implements `imageloading.ImageLoadListener`, with `onResourceReady(Object)` and a void `onLoadFailed(GlideException)`. The caller in the invoice view utilities builds the request through unclearly named Glide types and methods and attaches the listener through them. To move to the public API, I have the listener implement `RequestListener<Drawable>`. That means taking Glide's full callback signatures: model, `Target<Drawable>`, `DataSource` and `isFirstResource`. `onLoadFailed` must now return a boolean. I return false so Glide's default failure handling still runs. The "nothing changes on failure" behaviour stays, because the body does no work. The existing `onResourceReady` body stays as it is. Its cast of `obj` to `Drawable` becomes redundant but harmless, and it still sets the drawable on the image view itself.

The caller has to change with it: `Glide.with(App.instance).load(signature)`, then `.listener(...)`, then `.preload()`. Since preload has no view target, the listener must keep setting the image itself, which it already does. I also need to check the boolean that `onResourceReady` returns against what `RequestListener` expects. A test should pin down three things: on the main thread, when not saving, the frame is sized from the signature's aspect ratio; the footer is laid out; and a failed load leaves the earlier layout untouched.